The Taboola feed row in the sidebar's news list does nothing when tapped, so users have no way to open the news as a full page. Tapping anywhere on that row should open the news page, the same feed shown full-screen, so the sidebar teaser leads somewhere.

Today TaboolaHolder only wires up its TaboolaWidget (found by R.id.taboola_view) and a load-failure view (R.id.loading_fail), and registers itself for ad events. Nothing listens for taps on the row's root view, so a tap on the feed row is dropped. NewsAdActivity already exists and renders the same feed as a page. I give the holder's itemView a click listener in the constructor that calls NewsAdActivity.startActivity with the view's context. Doing it in the constructor rather than at bind time means it is set once per holder. Taps that land on the widget itself may be taken by it before they reach the row; I have not checked that.

The context is probably the launcher's own activity context, but the companion test asserts FLAG_ACTIVITY_NEW_TASK on the started intent. I still need to check that startActivity sets that flag, so a non-activity context would also work. The test should open the sidebar with an edge swipe from the workspace, lay out the list, and click the Taboola row. It should then check that the next started activity carries NEW_TASK and that the news page shows its failure state when the feed returns nothing.